The "available tickets" queries leave out tickets that have not gone through the gate yet. The list should show tickets that are still unused, plus tickets passed through the gate less than a day ago. Right now users cannot see tickets they still need to use, which makes the list misleading.

Three queries in SdkLocalDataSource pass the same leading arguments. First comes the status list with AVAILABLE and GATE_PASSED, then two INT_VALUE_FALSE flags, then a third flag, then time bounds built from now and now.minusDays(1L). That third flag is INT_VALUE_FALSE. I read it as the value the DAO compares gatepassFlag against with "!=", which I still need to confirm in the query text. If that is right, "gatepassFlag != 0" drops every ticket that has never passed the gate and keeps only passed ones, which is the reverse of what we want. Passing INT_VALUE_TRUE turns the filter into "not passed yet". The one-day window then covers tickets passed recently.

I could rewrite the SQL to compare with "= 0" instead. Keeping the parameter and passing the right value is smaller, and it keeps the three call sites consistent. I'll add a short comment at each one so the intent is clear. I need to fix all three together, and check that the DAO's OR clause for the passed-within-a-day case matches the comment. Tests should check three things: a never-passed ticket is returned, a ticket passed within the last day is returned, and a ticket passed earlier than that is excluded. They should also check how the exact one-day boundary is handled.